Several data-binding classes match variable ids against hard-coded integers such as 20, 35, 37 and 18 in setVariable and notifyPropertyChanged. Those numbers drift whenever the generated id table is renumbered, so the wrong variable can silently go unset. Binding classes should stay correct across renumbering.

Right now ItemSpecBrandiconBinding.setVariable switches on the literal 20 to call setModel with a List of BrandIconBean. setModel sets a dirty flag, then calls notifyPropertyChanged(20) and requestRebind. The number only means "model" by coincidence of the current id table. If a binding variable is added or renamed, the ids are probably reassigned. The switch would then accept the wrong variable or reject the right one, and property-change listeners would hear the wrong id. The compiler would not complain. The same pattern repeats across the other bindings: 35 for titleBar, 37 for viewModel, 18 for listener.

The fix is to reference the named constant from the app's BR class, BR.model here, in both the case label and the notification, and to import it. BR fields are compile-time constants, so they stay valid as case labels. I keep the casts and the existing comments as they are. A test should call setVariable(BR.model, list) and check it returns true and stores the list. It should also check that an unrelated id leaves the model alone.